Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView. The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The goal is to drop them in AllHouseTypeActivity and the other screens, making the code shorter and cleaner while keeping behaviour exactly the same.

In AllHouseTypeActivity, three lookups of R.id.mTabItemText cast the result to TextView. One runs while each inflated housetypetab_item view is given its label. One styles tab 0 as selected with white text and the tabredbtn background. The last runs inside setStatus, which repaints every tab. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. I remove the cast and leave the TextView declaration to drive the inference. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much larger change than this cleanup needs.

The same cleanup applies to XiaoKongActivity, NewHomeFragment, GongJiJinActivity, HouseActivity and probably more files. The NoScrollListView, Button and RelativeLayout lookups follow the same pattern. Runtime behaviour does not change, because a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The null dereference risk on getTabAt(i).getCustomView() also stays as it is. I should confirm that compileSdk is at least 26 in every module, because below that level the casts are required. A compile run is the real check, plus a quick manual look that tab selection styling still updates correctly.